The density helpers are split across two utility names with different method spellings. The login-options screen calls DensityUtils.dp2px, while other views call DensityUtil.dpToPx. Everything should go through one density utility with one method name, so callers stop diverging, the duplicate can be retired, and the build keeps compiling.

The login-options fragment builds its list of login types and adds a SpaceItemDecoration whose spacing comes from DensityUtils.dp2px(8.0F). Other views, such as the verification code view, convert their box size through DensityUtil.dpToPx. That leaves two parallel helpers for the same dp-to-pixel conversion. The plan is to settle on DensityUtil as the single class and dp2px as its method name. In this file that means switching the import and the one call site to DensityUtil.dp2px, keeping the 8.0F argument unchanged. The verification view moves from dpToPx to dp2px in the same way.

The risk is that the old and new conversions differ in return type or rounding. DensityUtil.dp2px has to return something SpaceItemDecoration's constructor accepts, and VerificationCodeView stores its result in a float. That needs checking. Every remaining reference to DensityUtils or dpToPx across the project also has to move before either can be deleted. A simple test should confirm dp2px(8) gives the same pixel value the old helper gave at a known density.